Three things are wrong on the home screen today. The "start recording" button inside the home page does nothing when tapped; only the floating record button starts a recording. When the overlay permission is missing, tapping record shows the guide, but the app does not reset, so after granting the permission the button may not record again. Saved recordings are never handed to the system media scanner, so a new video may not show up in the gallery or the app's videos list right away. Both buttons should work, recording should resume normally once the overlay is granted, and finished videos should be visible straight away.

Today the floating action button is the only way to record. HomeFragment finds fab_record on the host activity and sends its clicks to startServiceandRecord, but the start_rec_btn in the fragment's own layout has no listener, so tapping it does nothing. The fix is to give that view the same listener. Both buttons then go through one start path, and I don't need to copy the permission and guide logic into a second handler.

The overlay case is in FloatingControlService. When Settings.canDrawOverlays is false, it opens GuideActivity and calls stopSelf. Nothing tells the observers that the service went away. The normal stop path most likely broadcasts an EvbStopService through ObserverUtils, so whoever listens, probably the home screen tracking whether a start is in progress, never hears that this attempt ended. I'll send EvbStopService before stopSelf on that branch so listeners reset the same way they do on any other stop. I still need to check what each observer does with that event when no recording ever began. Updating a "recording" flag that was never set should do no harm, but any teardown that expects a live recorder is worth reading.

For saved videos, RecorderService.stop releases the recorder, shows the "recording saved" toast and broadcasts update_ui. The file is written to disk, but the system index never hears about it. I'll call MediaScannerConnection.scanFile on the output path, only inside the `saved` branch, so a failed save is never indexed, and before the update_ui broadcast. Since scanFile is asynchronous, the list refresh can't count on the index already holding the file. That is why the test also writes the file itself and waits.

The existing consent-to-saved-video test needs setup so it can check the list. It grants storage, prepares the recordings directory, and writes a media file at the recorder's getOutputPath, the way a real recorder would. A comment notes that the videos list refreshes at most every 1.5 s, so the test sleeps 1600 ms before stopping to get past that limit. After the stop it checks that ShadowMediaScannerConnection saved the video's path, and that the videos list page on the HomeActivity shows the expected count, using the helpers the videos-list tests probably already provide. To reach the activity's views, recordRequest keeps the HomeActivity returned by StartTest.start. It then splits into a version that clicks a given button id, rather than going through the static HomeFragment.scrButton.

The new test runs for both fab_record and start_rec_btn. First, with overlays denied, it clicks the button, builds the started FloatingControlService, destroys it, and checks that the next activity is GuideActivity. Then it grants overlays and clicks the same button again through recordRequest, which checks that the controls service starts. That pins down both the new button and the recovery after the guide. It destroys the floating controller and clears it before the next loop, so the next button doesn't inherit a running service or a stale reference.

Worth watching: the denied branch now notifies observers and stops in one call. If an observer reacts by starting something, the order matters, so I'll keep the notification just before stopSelf. The real 1.6 s sleep slows the suite, but it is the only honest way past the refresh limit unless the clock is controlled, and I don't want to change the list's timing for a test.